The review-note screen does not load the note it is meant to review. The background fetch expects to read a review key from the screen and write the fetched note text back into it, but the screen exposes neither. It also still starts an older upload job and handler. It should fetch the note and show its text and picture.

Right now startUpload spawns a thread around ReviewUploadThread, the activity's handler is a ReviewHandler, and the skip action in the title uses a ReviewTouchListener. Meanwhile ReviewNoteFetchTask, which is the job that should run here, reaches into the activity. It needs content, store and reviewKey as package-visible fields, and it calls buildNodeUrl. content is private and there is no reviewKey, so the task cannot be wired in. My fix is to make content package-private, add a package-private reviewKey next to noteUrl and picturePath, and point startUpload at ReviewNoteFetchTask. The handler becomes ReviewNoteHandler so the messages the task posts are handled. The title touch listener becomes TitleTouchListener3 to match.

I could route the result through a setter, but the task already works on package fields, like store. Keeping that style is simpler. I still need to check that buildNodeUrl exists on the activity, and where reviewKey gets set before startUpload runs. If it is never set, queryReview will probably get null.

A test should check two cases. A non-empty "result" array should fill content and report data through the handler. An empty array should leave content as it was.